Tapping a project in the recommend list opens the project intro screen without saying which project was tapped, so the intro screen just closes. A tap on a project should open that project's intro, and a tap on the list's footer should open nothing.

Right now the onItemClick handler in RecommendFragment starts ProjectIntroActivity with a bare Intent and no "dealId" extra. The existing test even asserts that the extra is null and that the started activity finishes at once, so the bug is written into the test. The list carries a header at row 0 and a footer after the data rows. That means the click position is offset by one from recommendBeans, and the footer position lies past the end of the list.

I'll map position - 1 into recommendBeans and put that bean's getDealId() into the intent as "dealId". I'll return early when position is below 1 or above recommendBeans.size(), which covers both the header and the footer. I considered the adapter's item lookup instead, but the explicit bounds check keeps the header and footer case obvious. The test should click row 1 and expect "dealId" "1". It should then click the last row (count - 1), the footer, and expect no started activity at all.